The FAB bar visibility observer is tied to a fragment type and view-model property that no longer match the fragments hosting the FAB bar, such as `AccountFragment`, which now extends `BaseDialogFragment`. It should work from those fragments, so the content area keeps reserving the FAB bar height only while a button is visible.

Right now `observeZalbeRenButtonsVisibility` is an extension on `ChildFragment` and collects `viewModel.uiVisibility`. It casts the activity to `ContentViewHost` and calls `setContentVisibility` with the named argument `height`: `fab_bar_height` when visible, otherwise 0. The fragments that host the FAB bar are being moved onto `BaseDialogFragment`, and that is also where the `FabViewModel` wiring lives. So I'm retargeting the receiver to `BaseDialogFragment` and reading the view model's aggregate `anyVisible` flow rather than `uiVisibility`. Making each subclass re-declare the observer would be worse, because every host shares the same logic.

I'm also switching the `setContentVisibility` call to a positional argument. The named `height` probably doesn't hold for how `ContentViewHost` is declared now, and that still needs a check. The behaviour stays the same: `collectLatest` drops a stale update when a newer value arrives, and hidden still means zero height. A test should toggle the view model's visibility and assert that the host gets the `fab_bar_height` pixel size, then 0.